The stitcher's media folders only exist once a test has run the queue download, because creating them happens inside the download helper. New service tests need those folders from the start, including tests that never download anything. A fresh test setup should provide them.

Right now SvcFixture.setUp only resets the database through CoreFixture.freshDatabase and writes the ANDROID_ID into secure settings. The media folders come from creating PacketStitcherService_ under Robolectric, and that call sits at the top of downloadQueue. It carries a comment saying the system manager's first sweep makes the stitcher's folders. A test that relies on those folders without first downloading the queue therefore finds them missing. The scheduled job executor test is one such case: it calls setUp and then runs jobs such as FilePurger and HouseKeeper without ever downloading.

On a real device the folders exist from the first sweep, before any download, so setUp is where creating them belongs. I'm moving the service creation there, right after the fresh database, and dropping it from downloadQueue. I'm not leaving a second copy behind. Tests that call setUp and later downloadQueue, such as the file requestor test, still get the folders, just earlier than before. Creating the service probably needs the database to exist already, so the order inside setUp matters. I'm also updating the setUp javadoc to mention the folders.